The situation screen no longer compiles against the current tag widget and chapter dialog. XmTags' click listener now reports touch-down, touch-end and tap as reset, dismissed and selected, and the chapter sheet lives in the app's popup package. The screen needs to build against both and behave as before.

SituationActivity keeps its chapter sheet in a public sheetHelper field typed as the old SheetPopup. The chapter button handler in ActionClickListener2 now builds a ShutterChapterDialog and assigns it to activity1.sheetHelper. So the field has to take that type, or the assignment won't compile. I'm changing only the import and the field type. Whatever else in this activity calls sheetHelper, such as dismissing it from the chapter callback, still needs a check against the new dialog's methods.

The anonymous XmTags.TagClickListener for tagSigns implements onTagPress, onTagRelease and onTagClick. The interface now declares onTagReset (touch down), onTagDismissed (up or cancel) and onTagSelected(position, text) (from performClick). I'm renaming the three overrides and leaving their bodies alone. The two touch callbacks stay empty, and the selection body keeps its check that sheet and sheet.xsTag are non-null and that xsTag.size() is greater than position. A test should tap a tag and confirm the selection path runs. It should also confirm an out-of-range position does nothing.